When the server's signing reply carries a content map, the Signing applet should send the whole map of signed contents back. Today, if the reply also has a single "sign:content" entry, only that one signed content goes back. Also, every signing failure should close the client keystore, so a failed run does not leave it open.

For non-file content, the request builder checks "sign:content" first and falls back to "sign:contentMap" only when the single entry is absent. A reply that carries both therefore makes me send signedContent rather than signedContentMap, and the multi-document signatures are lost. I will test for "sign:contentMap" first and keep "sign:content" as the fallback. This reorder leaves the single-content path unchanged for replies without a map. A test should send a reply with both keys and check that the SignedContent parameter holds the map. It should also check that a reply with only "sign:content" still sends the single value.

callOnFailure shows a dialog, calls onFailure and throws DSCException, so each failure ends the signing run. Nothing on that path closes the keystore opened for the run. I will call DSCUtil.destroyKeyStore at the start of callOnFailure, before the dialog blocks, so every failure branch releases it in one place. Registration gets matching cleanup. I still need to check that destroyKeyStore is harmless when no keystore was ever opened, since some failures may come before initKeyStore.